Envelope signature modes are compared and assigned as bare integers (1, 2, 3) all over the applet: in the document-loading panel, the submit-without-signature panel, the applet parameter parsing and the parapheur and acte selectors. Readers have to remember that 2 means "complet" and 1 means "facultatif". I want every place that sets or tests a signature mode to use the named values instead. Behaviour must not change. This is only about readability and keeping the modes consistent.

Right now the parsers in DepotJApplet and DepotJAppletStandalone turn the "facultatif", "complet" and "contraint" parameter values into 1, 2 and 3. Everything downstream then compares those numbers directly. In this panel, mode 2 disables jButtonSignSelectFichier in both envelope-selection branches. It also makes the transfer check require every document to be signed with signature status 1. DepotSansSignJPanel treats any mode other than 1 as mandatory signature. The selectors build envelopes with literal 1 or 2. The encryption level already goes through Constantes (CRYPT_SIMPLE, NO_CRYPT), so the signature mode is the odd one out. A typo like 3 instead of 2 would compile silently.

I'll put SIGN_FACULTATIF, SIGN_COMPLET and SIGN_CONTRAINT next to the crypt constants in Constantes, with values 1, 2 and 3. That way every comparison keeps its meaning exactly. An enum would be tidier, but getSignatureMode returns int and the Enveloppe constructor takes int. Switching type would ripple through every caller for no behavioural gain. I only need to check that Constantes is imported where it's newly used, for example DepotSansSignJPanel. I'm deliberately leaving the doc.getSignature().getStatut() == 1 check alone. That is a signature status, not a mode, and giving it a mode constant would be wrong.

There's nothing new to test beyond equivalence. A parameter of "complet" should still grey out the per-file sign button and block the transfer when a document is unsigned. "Facultatif" should still leave signing optional in DepotSansSignJPanel. An unknown value should still raise the parameter error.